Tapping the map point on an enterprise's details screen crashes the app when the stored location value is not in the "lat|lng" form. For example, a unit whose Unit_FRDBLXFS holds a phone number such as "0391-1000005" brings the app down on tap. This happens on all three detail screens: the enterprise query details, the served-object details, and the second enterprise details screen. When the stored value does not have both halves, tapping the point should do nothing, and the rest of the screen should work as it does now. Values that do have both halves should still open the map.

In QYXX_XQ, FWDX_XQ and QYXX_XQ2, when Unit_FRDBLXFS is non-null, the code splits it on an escaped pipe into jwd and puts Unit_YYZZ into t4_1_1. The click listener on t4_1_1 then builds an Intent for Mapactivity and puts jwd[0] as "lat" and jwd[1] as the longitude extra. The only check is for null. A value with no '|' splits into a single element, so reading jwd[1] throws inside onClick and the activity dies. The comment in FWDX_XQ even says the value must contain a '|'. Nothing enforces that, and the data does not always follow it.

The smallest fix is to return early from each onClick when jwd.length < 2. I could hide t4_1_1 or skip the listener when the split is short, but the view still shows the business-licence text, and I don't want to change what the screen displays. Catching the exception would hide other faults. A length check at the point of use says exactly what is needed. Since split drops trailing empty strings, a value like "31.5|" also gives one element and is covered by the same check. Values with two or more parts keep their current behaviour. I'll update the comments in all three files to say that a value without both halves opens no map.

The change has to be made in all three activities, because each has its own copy of this listener. Fixing one would leave the crash reachable through the others.

The test should store a non-pipe value, a phone number, on a known unit in the fake backend. It then goes through the real navigation: FWCXActivity2, then R7, then the QYXX list, then the first row, which opens QYXX_XQ. It also goes through FWDX to FWDX_XQ. QYXX_XQ2 is probably easiest to reach by reusing the intent FWDX started and retargeting it with setClass. On each screen the test waits until t1_1 has text, so the details have loaded and the listener is attached. It then clicks t4_1_1 and asserts that no activity was started. The existing test, which checks that a proper value sends lat "34.7570", stays in place to show the working path is unchanged.